The password-reset screen sends its request to an endpoint named only `eq.e`, and the other form screens use `eq.f`, `eq.g` and similar. From these names nobody can tell which server path a call goes to or which parameters it expects. Endpoint references should read clearly so the screens are easy to maintain.

Right now ForgetPswActivity checks the phone, code and password fields, then calls FormLayout.call with `eq.e` and the phone, code and password params. On success it saves the phone and password, shows a toast and finishes. The reference `eq.e` says nothing. The only way to learn it means the reset-password path is to open the class. The same problem runs through the other screens that go through FormLayout.call: `eq.f`, `g`, `h`, `i`, `j` and `k`.

I'll replace the lookup with a `com.meihu.Api` class. It holds the host and one named constant per path, each with a comment listing its parameters, and this screen will use `Api.RESET_PASSWORD`. I could add comments at every `eq.e` call site instead, but a named constant documents itself once and shows up directly in call sites. Every file that imports `eq` has to move to the new class in the same change, or those imports will break if `eq` goes away. That covers the visitors, edit-info, complete-info, photos, real-auth and person screens, plus anything else that imports `eq`, which still needs a search. The point to verify is that each constant holds the same path its `eq` field held, so requests still hit the same endpoints.